The list dialog's click handling no longer fits the reworked location adapter and dialog callback types. Tapping a location should still hand the right entry to the target fragment. Choosing a share account should reach only callbacks that can handle it, without crashing otherwise.

For position type 2 the listener reads the tapped entry with `locationAdapter.getLocation(position)` and passes it to a `LocationSelectionListener` target. The adapter is being reworked to hold Flickr locations and venues separately, with operations like `clearFlickrLocations`, `clearVenues` and `showSearching`. Its per-position accessor probably changes name with it, so I update the call to the adapter's new accessor. The result stays a `LocationInfo`, and the target-fragment path does not change. A test should check that the entry at a given position is the one delivered, including in search mode when venues are listed.

In the share-account case the code only null-checks `fragment.callbacks` and then calls `onShareAccountSelected`. That assumes the callbacks type declares the method, and it probably no longer does. Casting without a check would crash on other hosts, so I use the same `instanceof ListDialogHost` check as the target-fragment branch above it. The check also covers null. When callbacks are not a `ListDialogHost` the call is skipped and the dialog still dismisses, and a test should pin down both paths.